The active-info screen's picture list ends up off-screen or not laid out, so the pictures don't appear where users expect. BannerListBinding3 should inflate and describe the layout that places the picture list visibly on screen for the active screen.

BannerListBinding3 currently inflates R.layout.banner_list and binds its fields from that root. Its javadoc names the same layout. The active info screen reads its views through this binding, and its picture list probably sits below the visible area in that layout. The adapter fills, but the list has no room on screen. The fix is to point the binding at R.layout.banner_list_active. I would rather do that than tweak the shared banner_list, which likely also backs other screens such as room info. I keep the detached inflate and the manual addView when attachToParent is true, so bind still receives the new root. bind looks views up by ID, so the new layout still needs a look to confirm it has every ID bind expects. The ID-versus-field naming differences noted in the javadoc also need to hold.

The tests should go beyond the adapter's item count. For the active screen, the picture list must report a visible global rect. For the room info screen, a child must actually be laid out, which guards the shared layout against regressions.